The background-work logger is still reached through an unclear name, `bi2.e().a(...)`. That makes log calls in the coroutine task and its constraint trackers hard to read and hard to search. Calls should read as plainly named debug logging through the shared logger, and output should stay the same.

Right now the constraint tracker logs its initial state with `bi2.e().a(rh0.a, ...)`, and the network-request constraint code logs its 1000 ms fallback message the same way. `bi2` is the type of the shared `WorkLogger` instance, and `e()` and `a()` probably map to getting that instance and logging at debug level. Nothing about that is clear to a reader. The logger class now declares its singleton as its own type, so callers should go through `WorkLogger.get()` and a clearly named `debug` method. I'm swapping the call sites instead of wrapping `bi2` in a helper, because the helper would leave the unclear name alive.

The tags (`rh0.a`, `ey4.a`) and the message strings stay exactly as they are, so logcat output should not change. I still need to confirm that `WorkLogger` exposes a `debug(tag, message)` method with the same meaning as the old `a`. Any other `bi2.e()` callers elsewhere in the project need the same update, or they will stop compiling once `bi2` goes away. A test should check that these messages still come out at debug level under the same tags.